The room-creation screen no longer compiles against the reworked team adapter: it still calls the old pair of room-owner setters. The screen must keep telling the adapter whether the current user owns the room and which user is the owner.

Right now, when room data arrives, this fragment calls setRoomOwner on teamAdapter twice with different argument types. It passes a Boolean (currentUserId == roomOwnerId) before the team list is reset, and the owner id string after resetDataSource, just before notifyDataSetChanged. The adapter now exposes these as two properties, isRoomOwner and roomOwner. That is probably a Kotlin property pair whose setters keep the setRoomOwner name on the JVM but cannot be called that way from Kotlin, so the overloaded calls no longer resolve.

I'll assign the properties directly and keep the call order exactly as it is. The owner flag goes before resetDataSource and the id after it, so the single notifyDataSetChanged redraws with both values set. roomOwnerId here is already defaulted to "" with ?:, so it fits a non-null String property. FourRoomFragment needs the same update. A test should check that only the owner gets owner-only controls and that the owner is marked on the correct team member.